The crypto trade details message fails to build because its `toString` calls `sanitize` in a form the Wire runtime probably doesn't offer. Make it compile and keep escaping the currency pair id, symbol and description in the text form.

Right now `toString` in `PoliticianCryptoTradeDetails` calls `currency_pair_id.sanitize()`, `symbol.sanitize()` and `description.sanitize()` as extension calls. The Wire runtime's `sanitize` is probably a plain top-level function taking a `String`, which is how other message classes use it after importing `com.squareup.wire.internal.sanitize`. If so, the extension form doesn't resolve and the file won't compile. The fix is to call `sanitize(currency_pair_id)`, `sanitize(symbol)` and `sanitize(description)` as ordinary calls. I'd rather match the runtime than write a local extension wrapper, since that would diverge from the other messages. I still need to confirm the import is present in this file.

Nothing else in the output changes. Non-string fields still print raw. Null `amount_range`, `transaction_date` and `submission_date` are still skipped, while empty strings still print. The Dto's `toProto` also passes `_`-prefixed argument names, so it probably needs the plain field names, and its redundant `serializer()` should be checked too. A test should cover a string holding a comma or brace and check it comes out escaped, plus the output when the optional fields are null.